Sign-in fails silently. When the server returns an error status or the network call fails, the user sees nothing. A non-success reply is even treated as a successful sign-in. The rule also rejects six-character passwords that should be accepted. Errors should reach the user as a message, and the password rule should be fixed.

Right now SignIn rejects any password shorter than 7 characters. That turns away six-character passwords, which should be allowed, so the minimum becomes 6. In onResponse the code calls hitServer and SuccessSignIn with response.body() and never checks response.isSuccessful(). On an error status the body is probably null, so a failed call gets passed along as a success. onFailure is empty, so a network failure leaves the screen waiting with no feedback.

I'll guard the success path with isSuccessful() and route both the error branch and onFailure to signInView.errorMessage. I wrap the values with String.valueOf, not toString, because getLocalizedMessage() can return null. The same gaps exist in the sign-up, forgot-password, OTP and reset presenters, so those need the same treatment. Tests should cover: a 6-character password passes, a 5-character one does not, a non-2xx response reaches errorMessage and never SuccessSignIn, and a failure with a null message does not crash.